Throttled click handling is spread across several helpers with different names and packages. There is ViewUtils.setThrottledClick, plus views.setThrottledClick, click.setThrottledClick, ext.setThrottledClick, ui.setThrottledClick and throttledClick. Callers should use one consistent extension-style API from app.ui, so the code reads the same everywhere and the duplicates can go away.

In UserProtocolDialog the yes and no buttons are wired through the static-style helper ViewUtils.setThrottledClick(view) { ... }. Each lambda dismisses with dismissAllowingStateLoss and then invokes onAgree or onDisagree. Other modules do the same thing through a scattering of extensions from different packages, some named throttledClick. I am moving every call site to a single extension, app.ui.setThrottledClick, called as binding.yes.setThrottledClick { ... }. I am not keeping the ViewUtils object as the shared entry point, because the receiver form matches most existing callers and lets the other variants fold into one.

For this dialog only the import and the two call forms change. The lambda bodies and their order stay the same, so dismiss still runs before the callback. The throttling interval is probably whatever the shared implementation uses, and it still needs a check against the old helpers. Every other call site has to switch too, including DisplayUtils users moving to the top-level dpToPx and getStatusBarHeight. A test should confirm that a rapid double tap fires onAgree once.